The order detail job tests also test J22, paying an open bill by easy invoice. Most of that flow runs outside the order detail screen: it goes through order confirmation, the payment options dialog and the easy invoice dialog, and only returns to the detail at the end. The test finds the option by scrolling a list and walking the view tree for a text label, which ties it closely to how that dialog is laid out. I want this suite to cover only J25, the order detail and the actions taken from it, with its description saying the same.

Right now `OrderDetailJobsTest` calls itself "J25 order detail and J22 easy invoice". Most of its tests open an order from the transaction history and act on it: the bill preview, delivery, cancelling, continuing the open bill and printing. `anOpenBillIsSentAsAnEasyInvoice` does something different. It continues the open bill INV-1201 and presses `bayarBtn` on the confirmation screen. It then waits for a `DialogPaymentOptionsFragment` tagged "dialog", scrolls that dialog's `mRecyclerView` to its last item, and searches every view for a `TextView` reading "Easy Invoice". Next it reaches into the options' `childFragmentManager` for a `DialogEasyInvoice`, types an address and sends it. After that it pays, dismisses a success alert, and checks the backend's "invoices" and "outbox" records before it looks at the detail again.

The trouble is that this test belongs to another job. Almost none of it is about the order detail. It depends on details that have nothing to do with J25: the easy invoice being the last group in the payment list, the dialog's tag, how the input dialog is nested, and the exact label text. If the payment options dialog changes in any of those ways, this suite breaks even though the order detail still works. The file's own doc comment shows that two jobs were mixed into it.

I will remove the test outright rather than trim it to its final assertions. Keeping only the end, where the detail shows the invoice id and hides `tambahOrderMenu`, would still need the whole payment path to set it up. Building that state some other way would bypass the behaviour the assertions are meant to confirm. The shared `continueOpenBill` helper stays, because `anOpenBillIsContinued` still uses it. I still need to check whether J22 is covered anywhere else. If it is not, that is a gap to record, not a reason to keep the test in this suite.

With the test gone, the `allViews` helper has no other caller, so it goes too, along with the `ViewGroup` import that only it used. The `DialogEasyInvoice` and `DialogPaymentOptionsFragment` imports become unused as well. The class documentation drops "and J22 easy invoice", and the list of actions drops "paying it by an easy invoice" while keeping the rest. The fixture note about INV-1201 and INV-1202 stays accurate.

The compiler will not flag imports that are now unused. `EditText`, `TextView`, `RecyclerView`, `Order` and `OrderDetailSuccessFragment` were all used in the removed test, so I need to check each one is still used by the remaining tests. If not, I remove it, so the file does not keep dead dependencies on the payment code. The `okInLatestDialog` and `stored` helpers are probably still used by the cancel and delivery tests, but I will confirm before leaving them.

No new test is needed. The check is that the remaining suite compiles and passes unchanged. The remaining tests cover opening both orders from history, the bill preview, marking delivered, cancelling, continuing the open bill with its quantities 2 and 1, and printing to the saved receipt printer. Together they should still pin down everything J25 promises.